Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, such as `(TextView) view.findViewById(...)`. The lookup already infers its return type, so these casts are redundant noise that lint flags and that clutters the code. Every such lookup should read as a plain typed assignment, with no change in behaviour.

In VideoCursorAdapter's bindView, the name, duration and resolution TextViews and the LastVideoView thumbnail are each fetched through findViewById and then cast, some wrapped in extra parentheses. With the generic signature, where View.findViewById and Activity.findViewById return T extends View, the compiler infers the target from the declared variable type. The cast adds nothing. It is the same unchecked narrowing either way, so a wrong id still fails with ClassCastException at the assignment. I drop the casts and keep the declared types (TextView, LastVideoView), so inference has a concrete target. The generic form depends on the compile SDK exposing it, which is probably already the case, but I should confirm the build's compileSdkVersion.

I'm doing the same sweep in MainActivity's album adapter and onCreate, SplashActivity's native-ad views and skip button, VideoDisplay's controls, and SecondActivity's ad view, back button and grid. Fields work the same way because their declared type drives inference. I am deliberately leaving the LayoutInflater cast on getSystemService alone, since that call is not generic. Nothing else in bindView changes: the "null*null" resolution text and the UI-thread thumbnail decode stay as they are. No new test is needed beyond a clean compile and a quick launch confirming each screen still inflates and binds without a ClassCastException.